Private chat has several reliability problems. Two messages sent within the same second can overwrite each other in the chatroom. If the live chat listener is cancelled, the conversation silently stops updating. Push notifications for a new message can carry the wrong text if the user types and sends again quickly. They also show the recipient's own photo instead of the sender's. Messages should never be lost, the chat should keep syncing, and each notification should show exactly what was sent and who sent it.

Right now the send handler builds the Firebase key for an outgoing message from a Calendar. It copies year, month, date, hour, minute and second, then calls clear() and sets only those fields. The millisecond part is dropped, so every message sent in the same second gets the same key under chatroom/otherUserMob/myMob/in, and the later setValue replaces the earlier one. I'll read the millisecond field before clearing and set it back. That keeps the key format (epoch millis as a string) the same for readers, which matters more than switching to push() keys, since the rest of the app probably sorts or parses these keys as times.

The notification is built inside an async single-value listener on the recipient's node. It reads the chatMessage field, which a second send can overwrite before the callback runs. I'll capture the text in a final local at send time. Token lookup currently casts getValue(Map.class) and calls get("FCM_token"). Reading child("FCM_token") as a String is more direct and just gives null when the field is missing, instead of depending on the whole node deserialising as a map. The user_picture field currently sends otherUserPhotoUrl, which is the recipient's photo. It should be the sender's, probably available from the local DB handler by myMob.

The onCancelled callback on the live listener is empty, so a cancellation ends syncing for good. I'll restart the live sync there. I still need to check that a permanent cancellation can't turn this into a tight retry loop. Tests should cover two sends within one second producing two distinct keys, and a notification that carries the text of the message that triggered it along with the sender's picture.